The login result handler no longer builds against the current login view model, user model and dialog utilities. The accessors, user fields and dialog helpers it calls have been renamed or reshaped, and the related observers for welcome, registration and user responses have already been moved over. Login has to build again and behave as before. On success it saves the user preferences and the remembered email and password, then hands off the response. On an API error it shows the error dialog. On a 204 response it offers sign-up. No user-visible behaviour change is intended.

Today `LoginResultObserver.onChanged` casts the incoming value to `ApiResult<UserResponse>` and first pulls a `LoginActivity.Companion` into a local that is never used. It then sets the view model's loading flag to `TRUE` before looking at `result.data`. On success it writes a run of user fields into the main preferences, including `is_fc_setup_pending` read from `user.isFcSetupPending`. It stores the remembered email in a separate remember-preferences object. It stores the password only when the remember-me value equals `Boolean.TRUE`, and an empty string otherwise. Then it calls `handleLoginResponse`. Its error paths dismiss the progress dialog and call `AppUtils` static helpers that take the `INSTANCE` as their first argument, a `null` title and a trailing integer (10 and 34).

The cause is that the types these calls reach into have moved. The view model now exposes shorter accessors: a toggle in place of the loading live data, plain email, password and remember accessors, and a differently named prefs object for the remember values. The user field is now `fcSetupPending`. The dialog helpers are instance methods on `AppUtils.INSTANCE` without the defaults-mask integer. The neighbouring observers show the same move: `Companion` accessors replace static fields, and unmasked `app.extensions.Analytics.logEvent` calls replace static helpers with masks. So this file only needs to follow the new API, not be redesigned.

I will map each old accessor to its new counterpart one to one and keep the control flow as it is. That covers the early loading-flag set, the null-safe chains falling back to `""` or `false`, the `Intrinsics.areEqual` check on remember-me, and the 200 and 204 branching. I will also drop the unused companion local, because nothing reads it. I could wrap the view model accessors in helpers or make the preference writes shorter, but that would blur a migration that should read as a plain rename, so I will not.

The dialog calls need the most care. The old calls passed `null` for the title and leaned on a defaults mask. The new calls have no mask, so every argument must be given. I will pass `getString(R.string.app_name)` as the title for both the error dialog and the sign-up prompt. I still need to check what the old default title was, so that the dialogs do not look different. The error dialog keeps `msg_error_api_call` and the `false` flag. The sign-up prompt keeps `msg_email_not_exist`, the `lbl_sign_up` and `btn_no` labels, `false`, and the same `LoginVerifyHandler` callback. The error dialog's method is now called `showOkDialog2`, and I should confirm it really is the plain OK-dialog counterpart.

Edge cases stay as they were. Null `responseData` or `user` still falls back to empty strings or `false`. A null remember value still writes an empty password. I should also check that the old remember-preferences object and the new other-prefs accessor point at the same store. If they do not, users who ticked remember-me would lose the email and password they saved before.

A test should pin down the following. A 200 response with a full user writes each preference key, including `is_fc_setup_pending` from the new field. Remember-me set to `TRUE` stores the password, and any other value stores `""`. A failure shows the OK dialog titled with the app name and the API error message. A 204 shows the yes/no prompt with the sign-up labels, and accepting it calls `LoginVerifyHandler`. In every case the loading toggle is set to `TRUE` before branching.